The city search screen still refers to analytics and helper classes under the old `weather.util` package. Other screens, such as settings, have already moved to the `app.weather.util` helpers and the Google Analytics tracker. This screen is now out of step with them and probably no longer builds.

It should use the same helpers and tracker as the rest of the app. Every event it reports today must still be reported with the same category, action and label text:

- toolbar back
- hardware back
- search
- search success
- search failure
- choosing a city
- the locate button

Returning a picked city to the caller must keep working.

The search activity imports `Analytics`, `CommonAdapter`, `LoadingDialog` and `ViewHolder` from `weather.util`. Its other helpers, `BaiduLocationManager`, `SettingsPrefs`, `WeatherDatabase` and `WeatherFetcher`, already come from `app.weather.util`. The new city list screen pulls `CommonAdapter` and `ViewHolder` from `app.weather.util`, so that is where they live now. `SettingActivity` and `BaiduLocationManager` have both switched to `AnalyticsTracker`. This screen is the odd one out, and I move its four stale imports over. The existing `CommonAdapter`/`ViewHolder` usage and the loading dialogs should then work unchanged. I still need to confirm that the class names and signatures match.

For analytics, `AnalyticsTracker` gains a synchronized `getInstance(Context)` that builds one shared instance from the first caller's application context. It also gains `trackEvent(category, action, label)`, which sends a Google Analytics event hit. Passing `SearchCityActivity.this` is fine, because only the application context is kept. Each `sendEvent("搜索界面", "点击", …)` becomes `trackEvent` with identical strings, so reports keep grouping the same way.

The one call that doesn't map directly is `sendAction("按钮点击", "搜索城市定位按钮")` on the locate button. I considered adding a two-argument method to the tracker. I prefer not to widen the tracker's surface for a single caller, so I pass the first string as category, the second as action, and a null label. That is probably close to what `sendAction` did, but I can't be certain the old split was category/action. The Google Analytics event builder should accept a null label; I'll check that it doesn't throw.

There is one more spot. In the callback that receives the chosen city, the unqualified `setResult(RESULT_OK, locationIntent)` sits inside an anonymous class. That class is probably a broadcast receiver, given the `intent.hasExtra` check there. Java resolves an unqualified method name against the innermost enclosing class that declares or inherits that name. If the anonymous class has its own `setResult`, the call either fails to compile or targets the wrong object. Writing `SearchCityActivity.this.setResult` makes it unambiguous that the activity's result carries `new_city` back to the caller before `finish()`. The surrounding behaviour stays the same: the list is re-enabled and the activity finishes.

Other edge cases:
- The cancel paths, toolbar and `onBackPressed`, still set `RESULT_CANCELED` before finishing or calling super. Only the tracking call changes.
- The search success and failure branches keep their UI handling as is. The list stays visible on success, and on failure the list hides and the hint text shows.
- Because the tracker is a lazily created singleton, the first event from this screen may create it. That is harmless given the synchronization.

Elsewhere, any remaining references to the old `weather.util` classes or to `Analytics`/`EventTracker` in other activities need the same treatment; I'll search the project for them. The unit-label swap in settings is already handled there.

A test should pin down three things:
- The activity compiles against `app.weather.util`.
- Each user action produces exactly one event with the expected category, action and label. The locate button should produce "按钮点击"/"搜索城市定位按钮" with no label.
- Picking a located city returns `RESULT_OK` with a `new_city` parcelable to the caller, while both back paths return `RESULT_CANCELED`.